The location overlay cannot be built straight from a map view. Callers have to wire up the map's holder some other way before the fix and sensor callbacks can reach the map. On top of that, the overlay assumes a position marker is always set. Without one, drawing and computing the redraw area fail. The overlay should be creatable from the map view it draws on and should work with no marker, still drawing the accuracy circle and compass.

Right now `mapHolder` is used everywhere, both in `dispatchDraw` through `mapHolder.viewport` and `mapHolder.scaleBar`, and in the area calculation further down. But the overlay has no constructor that fills it in from a `MapView`. I'll add a constructor that takes the map view and sets `mapHolder` from `mapView.getMapBootstrap()`. That way, whoever creates the overlay only needs the view it draws on. Whether other constructors or setters still assign `mapHolder` differently needs a look. Existing callers probably need updating to pass the view.

The second problem is `marker`. `dispatchDraw` calls `marker.drawAt` unconditionally after drawing the circle. The rect computation reads `marker.getWidth2()` and `getHeight2()` whenever the geo point is non-null. A null marker throws in both places. I'll guard the draw call so the circle and the compass update still happen without a marker. I'll also extend the rect condition to `gp != null && marker != null`, so `rect` stays null in that case. I still need to check what callers of that method do with a null rect, since it may mean "nothing to invalidate" and leave the circle area stale. Tests should pin three things: drawing with a location and no marker draws the circle without throwing, the rect comes back null without a marker, and the marker is still drawn on top when set.